On the product spec picker that slides up from the bottom, tapping a spec tag such as a colour or size does nothing. The tag's highlight does not move and the shown price does not update. Picking a tag should select it and clear the other tags in that group. The price should then refresh so buyers can see and confirm what they chose.

In ProductTypeAdapter, each spec group is drawn as a FlowTagLayout backed by a tag adapter. Its OnTagClickListener has an empty onItemClick, so a tap changes nothing. The tag adapter colours each tag from ChildConfig.isChecked() and reports the initial selection from that same flag. So the fix is to change the model and redraw. In the handler I clear checked on every child of item.getChild(), set it on the child at the tapped position, and call notifyDataSetChanged on that group's tag adapter. Then I fire listener.onConfigChange() so the host can recompute the price. FlowTagLayout may have its own selection mode, but driving selection through the beans keeps the data the host reads in step with what is drawn. That matters because the selection is what gets returned. Only one tag per group can be checked at a time.

The spec picker is becoming an Activity, ChooseProductTypeActivity, instead of a popup window. So the listener type in the field and in the constructor moves to ChooseProductTypeActivity.OnConfigChangeListener, and ChildConfig is imported. I also make currentCount public so the activity can probably read the purchase quantity when it confirms. A test should check that tapping a tag leaves exactly one checked child in its group, that other groups are untouched, and that onConfigChange fires once per tap.